The app never tells the backend which device it is running on. Without the device's push token, the API cannot send notifications to that device. The app should send its Firebase messaging token to the API at startup, but only when the token differs from the one sent last time. The J14 notifications test should check that this happens.

Today MainActivity's startup shows the update dialog when needed and handles the incoming intent, but nothing registers the device with the API. The J14 test only covers the local side: a row inserted into notificationItem appears under its date in the bell list and can be deleted. I plan to add a small step at the end of startup, after handleIntent. It asks FirebaseMessaging for its token and attaches a completion listener that posts the token to the API. The listener should skip the post when the token matches the one stored from the previous send, so that every launch does not re-register the device.

The token arrives asynchronously, so the test has to fetch the same token from FirebaseMessaging and then idle the main activity until the fake API's deviceTokens records contain an entry with that token. That assertion confirms the send happens at startup with the real value. I also need to extend the class comment to describe this. The listener and the stored-token preference live elsewhere and still need a look. The "not changed" case is probably worth its own test later.